The takeaway-platform screen has tests for binding through a platform's authorisation page and for unbinding, but nothing covers the Ele.me Retail (饿百) platform. Binding 饿百 is different because the merchant must type in their 饿百 shop id before binding. We need a test for that path. Tapping the 饿百 row should open the bind popup. Entering a shop id and choosing the first binding option should store a bind of the right platform type with that shop id. The authorisation page that opens should answer, and the bind should stay tied to the current shop.

Today the test class builds a shop and opens BindTakeoutPlatformActivity. It reaches the list through firstTab and taps rows with tap(list, row, index). Then it checks server.store.shopBinds and the noBindContainer visibility. The 饿百 entry sits in row 2 of that list, but no test ever taps it. That means the popup with its shop-id field, and the "绑定方式一" action, are never exercised. A broken id field, a wrong type code, or a missing shop_id in the request would all slip through.

I plan to drive the real UI rather than call the presenter directly, so the wiring between popup and request gets covered too. First I assert that the row label reads "饿百", so the test fails clearly if the platform order changes. After tapping the row, I get the popup from Robolectric's latest PopupWindow on the application shadow. I look up the action by its visible text with findViewsWithText, which avoids depending on view ids. The popup's layout probably nests its views, so I add a small recursive helper that returns the first EditText in the tree. I type "EB1001" into it, click the action, and let Harness.settle run.

The assertions need to pin down several things. There must be exactly one bind. Its type must be 3, which is what I expect the backend uses for 饿百. Its shop_id must be "EB1001". The next started activity must carry a message_url, and that URL must return 200 when opened. The shop_id and bid must still be correct after that URL is hit, so following the authorisation page does not drop or overwrite the id. The bid must equal the shop created at the start. One edge case: findViewsWithText matches substrings and ignores case, so if another view contains "绑定方式一", found.get(0) could pick the wrong one. I should confirm the popup has only that one match.

New imports are needed for ViewGroup, EditText, RuntimeEnvironment and ArrayList. The fake server's store probably has to record type and shop_id on shopBinds, and serve the message_url page with a 200. I still need to check that in the server code.